The quest screen's activity is hard to read and maintain. The field holding the currently shown dialog has a name suggesting it is an ad view. Both dialogs are built with a bare numeric theme argument. Views fetched by id are cast needlessly. The pager field spells out its full package path. A local in the answer-tap handler is named as if it were a question. I want this code cleaned up so its intent is obvious to the next reader, with no change at all to what the user sees or how the screen behaves.

The activity keeps the most recently built AlertDialog in a field called adView2. It sits right next to adView, which really is the AdView banner. Both the question-list dialog and the answer dialog store themselves in that field. The list's item-click handler calls cancel on it to close the list after jumping the ViewPager to the chosen page. A comment already explains that the field holds the latest dialog. The name works against that comment, so I will rename the field to shownDialog and update the comment, the list handler's cancel call, and the create, setCancelable(false) and show sequence in both places that build a dialog.

Both dialog builders pass the literal 3 as the theme. That int is the value of AlertDialog.THEME_HOLO_LIGHT on the framework AlertDialog. So this AlertDialog is probably android.app.AlertDialog rather than a support or androidx one, because only the framework class carries that constant. I still need to check the import to be sure. Using the named constant keeps the same value, so the theme is unchanged, and a reader can see which theme is meant. I am deliberately not switching to a different theme or dialog class here, because that would change how the screen looks, and this task is meant to be behaviour-neutral.

Every findViewById result is cast: the ViewPager, the AdView, the ListView and WebView in the dialogs, and the WebView, ListView and ImageView in the page fragment's onCreateView. Dropping these casts relies on findViewById being generic and inferring its return type from the assignment. That needs the project to compile against API 26 or newer, which still needs a look in the build settings. The one cast I keep is (Answer) on answerAdapter.getItem(pos), because getItem returns Object and nothing can be inferred there.

The field is declared with the full name android.support.v4.view.ViewPager. To shorten it to ViewPager, a matching import has to exist in this file. Nothing else changes alongside this, so I need to confirm an import for that class is already present and that no other ViewPager type is imported. Otherwise the shorter name will not compile or will bind to the wrong class.

Two smaller tidy-ups go in too. In the answer dialog, htmlText is copied into a local named text and used only once, so I will pass htmlText straight to loadDataWithBaseURL with the same mime and encoding. In the answer-tap listener, the item taken from the adapter is named curQ, which reads like a question. It is the answer the user tapped, so I will call it chosenAnswer. Its comparison with correctAnswer, and the note saved on a correct tap, stay as they are. The surrounding isReady guard, the scoring logic and the comments about swallowed exceptions are untouched.

No logic changes, so the test goal is that behaviour holds. Opening the question list and tapping an item should still move the pager to that position and close the list dialog. Opening the answer dialog and then the list should still leave the field pointing at the newest dialog. Both dialogs should still render in the same light Holo theme, stay non-cancelable, and close via their buttons. A correct answer tap should still save "1" for the question, and a wrong one should save nothing.